The map picker screen has three problems. The zoom-gesture query always reports that zooming is off, even when the map allows it. When the screen closes, location updates can keep arriving at a presenter that has already dropped its context and view. When a location fix fails with no location object at all, the failure path crashes instead of showing the usual error toast. The screen should report zoom state truthfully, stop locating when it is torn down, and degrade gracefully when no fix arrives.

Today `isZoomGesturesEnabled` calls `uiSettings.isZoomGesturesEnabled()` and throws the result away, so it always returns false. There is a second cause behind that. When the map is set up, the code declares a local `UiSettings uiSettings` that hides the field. The field probably stays null, so the method falls through to false either way. I'll return the value and assign the field instead of the local. The zoom-control and location-button settings are then applied to the same object the field holds.

In `destroy`, context, view and locationOption are nulled, but nothing stops the location client first. A fix that arrives later runs the listener against nulled state. I'll call `releaseLocation()` at the top of `destroy`, while the client is still referenced, so it is actually stopped. I need to check that `releaseLocation` tolerates a client that was never started. Simply guarding the listener would leave the client running, so stopping it is the better fix.

In the listener's else branch, `aMapLocation.getErrorCode()` and `getErrorInfo()` are called directly. That branch probably also handles a null `aMapLocation`, which throws. I'll pass -1 as the error code when it is null and log "no location" instead of dereferencing it. `AppConfig.getLocationErrorText` should be checked for how it handles -1. `TargetLocationPresenter` and `MainPresenter` have the same pattern and get the same treatment. Tests should cover four things:
- the zoom query returns true when gestures are enabled;
- a null location shows the failure toast without throwing;
- a normal error code still reaches the toast and the log;
- after `destroy`, the client is stopped.